The player-vehicle class and several neighbouring classes are full of casts of `this` to one of its own ancestor types before a method call or field read: `((FlagSet) this).hasFlagB(...)`, `((ModeController) this).locked`, `((Hero) this).cameraX()`, `((PlayerState) this).consumeShot()`, and so on. These casts hide what the code is doing, make long input-handling conditions hard to scan, and suggest a type relationship that isn't really in question. I want these redundant self-casts gone so each access reads plainly, with game behaviour exactly as it is now.

In Player3 almost every input check in `step` is written as `((FlagSet) this).hasFlagB(n)`, and the same pattern appears elsewhere. `onHit` calls `((PlayerState) this).consumeShot()`, the explosion routine and tower-hit branch check `((FlaggedObject) this).isVisible()`, `step` reads `((ModeController) this).locked`, the paint methods call `((Hero) this).cameraX()`, and `returnToStart` calls `((Hero) this).setPowerUp(true)` and `setAnimMode(0)`. Player3 extends Hero, so each of these target types is presumably somewhere in its ancestor chain, which makes the cast a no-op at runtime. All it adds is noise, most visibly in the long `hasFlagB` conditions that decide between halting, blocking, moving left or right, and in `spawnBurst`.

The cleanup is to drop the cast and access the member through `this` directly. I am deliberately leaving casts on other expressions alone. `((BattleStage) this.gfx)`, `((StageScreen) this.gfx)`, `((PlayerState) this.gfx)` and `((Player3) this.gfx)` narrow the static type of the `gfx` field, so they are real downcasts and do matter. The same reasoning applies in StageScreen, PlayerState and Enemy. There, `((StageScreen) ((ScreenMath) this).gfx)` keeps the outer cast and loses only the inner one on `this`.

For method calls the change is safe by construction. Calls are dispatched virtually, so `this.hasFlagB(...)` reaches the same implementation that the cast version reached. If a method were private to an ancestor, neither form would compile from here, so a clean build settles that part.

Fields are the edge case I need to check. Field access in Java is resolved against the static type. If Player3, Hero, or anything between Hero and ModeController declared its own `locked`, then `((ModeController) this).locked` and `this.locked` would read different variables. In `step` and in the landing check, `locked` gates blocking, moving and `setMode2`, so a silent switch to a hidden field would change gameplay. I need to confirm that no intermediate class declares `locked`. The same check applies in StageScreen for `score`, `totalHits`, `modeIndex`, `flagged`, `requestId`, `atEdge` and the other PlayerState counters read in `accumulateStats`, and for `gfx` wherever the `ScreenMath` cast goes away. If one of them turns out to be shadowed, that one should keep a qualifier rather than quietly change meaning.

Nothing outside these expressions needs to change. The `super.inAir`, `super.busy`, `super.x` style accesses stay as they are; rewriting them is a separate question and not part of this. Other files with the same pattern, such as StageScreen, PlayerState and Enemy, get the same mechanical treatment so the style is consistent across the hierarchy. The remaining files in the hierarchy still need a look for leftover self-casts.

Since behaviour must not move, the main verification is a clean compile plus a check that existing behaviour is identical. Useful things to pin down in a test: the flag-driven branches in `step` return the same movement offset (negative for the 131088 flag, positive for 262208, scaled by `dt`); the vehicle only locks out those actions when `locked` is true; `onHit` arms `timer` to 60 only when `consumeShot()` succeeds and no countdown is already running; and StageScreen's `accumulateStats` adds the same per-round counters as before. If a field-hiding case exists anywhere, those tests are where it would show.